The tabbed screens (Mburoja, Hadithe, Kurani, Emra, Namazi) keep their pages in the activity's fragment manager. Leaving a screen with Back leaves its pages behind. A recreated screen can also end up with pages that have lost their bookmark or change listeners. Each screen's pages should belong to that screen, so they leave with it and restore correctly.

Right now MburojaTabFragment builds MyPagerAdapter from getActivity().getSupportFragmentManager(). Its getItemPosition asks getFragmentManager() whether the page object is still listed there, and returns POSITION_NONE if so, so notifyDataSetChanged rebuilds bookmark and reader-setting pages. Both are the activity's manager, so the pages sit in it as siblings of the tab and outlive the tab. I'll switch both the adapter and the getItemPosition check to getChildFragmentManager(). That nests the pages under the tab and keeps the rebuild check on the same manager that holds them. I'll do the same in the other tab fragments.

Nesting has knock-on effects. A recreated MburojaListFragment gets no listener through its setter, so it should fall back to getParentFragment(). Navigation from inside a page, such as opening a reader into main_container, probably needs the activity's manager explicitly now; KuraniListFragment does, and the other page fragments still need a look. Tests should check that after Back the activity manager lists one fragment. They should also check that a restored screen's saved page still updates when an item is toggled.